Each time the app builds an HTTP client with caching on, it opens a fresh response cache over the same responses directory. OkHttp supports only one cache per directory, so several clients in one process can step on each other's cache files. All clients should use one shared response cache, with the same size and location as today.

Right now the client-building code in RestClientProvider makes a new Cache on cacheDir/responses, 10 * 1024 * 1024 bytes, every time it builds a client with cacheDisabled false. That path probably runs more than once per process, for the normal client and for others such as the long-timeout one. Each call then gets its own Cache object on the same directory. OkHttp expects a single Cache per directory, so two of them can conflict over the journal and entry files. My plan is to keep one static Cache, create it lazily on the first call, and give that same instance to every builder. I'll guard the creation with a lock on RestClientProvider.class so two threads can't both see null and each make one. I keep the existing try/catch around it, so if creation throws, the error is still logged and the client works without a cache. Since the field stays null after a failure, a later call will try again.

A static cache lives across tests. The test base class ServerTest resets other statics in freshProcess by reflection, so it also has to set sCache back to null there. Without that, a cache tied to an earlier test's cache directory would carry over. A test should check that two clients built with caching on get the same Cache instance, and that a disabled client gets none.